The custom-quiz builder test only covers the old entry point: a click on home's "Create a quiz" widget, followed by programmatic performClick calls on Continue. It never uses the Study tab's "Build a Quiz" row. It never checks that a saved quiz appears under Study's "My Custom Quizzes", and it never looks at that quiz's options menu. Nothing shows that the builder works on a small phone window, where Continue or the slider could end up out of reach. We want the test to go through Study the way a finger would, on a cramped 320x470dp window, and to confirm the saved quiz is listed and can be deleted.

Today the test opens home, calls study.click on the decor view with "Create a quiz", and waits for the builder. Every step advances through continueStep, which runs performClick on R.id.continue_button and then settles. That bypasses layout completely. A Continue button pushed off-screen, or a row that is disabled, would still "work" in this test. The class runs at w360dp-h2000dp, so the window is so tall that nothing ever needs scrolling. Because of that, the test cannot tell us whether the builder is usable on a short phone.

The user journey now begins from the Study tab. I go there with study.openStudyTab(home) and keep the list activity so I can come back to it. Before tapping "Build a Quiz" I change the qualifiers to w320dp-h470dp, so the builder is created inside the small window. I then assert that its configuration reports a screenHeightDp of 470. This guards against the qualifier change silently not applying, which would make the rest of the test prove nothing.

For the taps I use StudyScreens.tapRow rather than the old tap/click helpers, which call performClick. tapRow asserts the row is enabled, requests its rectangle on screen, settles, and then taps it with a real finger inside the window. continueStep changes to study.tapOnScreen on the Continue button. That encodes the claim that Continue stays in the window at the builder's foot: if the layout scrolls it away, the finger tap should fail. The slider is treated the same way. I scroll it into view, settle, assert AppTestSupport.shownWhole(slider), and only then tap at the 2/10 position along the track. The existing "Number of questions: 3" check then confirms the tap registered. I scroll explicitly rather than trusting tapAt alone, because on a 470dp window the slider probably sits below the fold.

After the final Continue, the builder saves and closes. I wait until app.current() is the Study list again. Then I restore w360dp-h2000dp, because the remaining checks are about content, not about fitting on a small screen. Next I tap "My Custom Quizzes" and read the count view on that row, which should say "1". I also check that "Heart and lungs" appears on the screen that opens. Finally I open the options menu with study.openOptionsMenu, a StudyDriver helper that also rejects blank menu entries, and assert the menu offers "Delete". I dismiss the menu rather than deleting, because the quiz is still needed below.

Two back presses then return to home, and the rest of the test continues unchanged: the home widget leads to "My quizzes", and the quiz is taken to its end and reviewed. The order of the back presses matters. If the custom-quiz list sits above the Study list, two presses should land on home. That still deserves a check when the test runs, and waitForScreen(HomeWidgetActivity) will fail clearly if it doesn't. The class Javadoc needs rewriting to describe the Study entry, the listing on Study and home, and the small-window reach of Continue and the slider.

The imports follow from this: Rect, PopupWindow, TextView, StudyScreens and RuntimeEnvironment. Other tests are moving to tapRow and openOptionsMenu at the same time, so these helpers are shared. The things the test must pin down are: the builder really opens at 470dp height; each Continue and the slider are reachable by finger there; and the saved quiz appears under My Custom Quizzes with a count of 1 and a Delete entry in its menu.